The AA service test only covers the simplest path: a single transaction paid in native gas, then the same transaction signed by a stranger's key and refused. It never checks that several transactions can be sent together, or that fee modes other than native work through quickSendTransaction. Those are real wallet paths. A batch or a token-paid send could break without any test noticing. The test should send a two-transaction batch with the fee paid in a token at a quoted price. It should also run the refusal case under a different fee mode, so that more of the service is pinned down.

Right now the test's quickSend helper takes only a signing key. Inside, it builds one fixed TxData to the dead address, serializes it, and always calls quickSendTransaction with FeeModeNative. It launches on Dispatchers.IO and polls for up to 10 seconds until the callback sets an answer. Both the happy path and the refused-signature path therefore go through the same single transaction and the same fee mode. Batching and non-native fees are never exercised.

I'll widen the helper so it takes the list of serialized transactions and a FeeMode along with the key, and passes them straight to quickSendTransaction. Building the transaction moves into the test body, where it can be reused. I could instead add separate helpers for each scenario, but that would repeat the dispatch-and-poll logic, and one parameterized helper keeps the threading behavior identical for every case. The comment that the answer comes back on the main thread still holds, because that part of the helper doesn't change.

For the token case I need a real quote rather than an invented one. I'll ask service.rpcGetFeeQuotes for the owner and the transaction, take the tokenPaymaster from the result, and build FeeModeToken from its first fee quote and its tokenPaymasterAddress. The test relies on the mock server returning a tokenPaymaster with at least one quote. If it doesn't, the non-null assertions and the index into feeQuotes fail loudly, which is acceptable in a test. Whether the mock server already serves fee quotes, and whether it accepts batches and token fees, still needs a look. The batch is the same transaction twice, and it is sent after the account was deployed by the first send. This also checks that a second operation on an already-deployed account goes through.

The assertions are these. The native send still yields a hash-shaped signature and flips isDeploy to true. The batch yields a SignOutput whose signature differs from the first one, so a stale or reused result would be caught. The refusal now uses FeeModeGasless with a fresh key, and it must still come back as ErrorInfo containing "signature is not the owner's". That shows the owner check doesn't depend on fee mode and that the error still reaches the callback. The imports for FeeMode, FeeModeGasless and FeeModeToken need adding.